The helper for an unset late-initialized property has a vague name, throwUninitialized, that does not say what it throws. Callers such as SetPasswordFragment should use a name that says plainly it throws an uninitialized-property-access exception, so crash sites read clearly and consistently across the codebase.

Today SetPasswordFragment calls Objects2.throwUninitialized with a property name when toastUtil or setPasswordPresenter has not been injected, then follows it with throw null so the compiler knows the branch ends. The name says something failed but not which exception callers get. I want the call to read as throwUninitializedPropertyAccessException, so the name matches what a reader sees in a crash report.

This is a rename, not a behavior change. The property-name string and the trailing throw null stay as they are. The helper itself in Objects2 probably has to be renamed as well, and every caller needs updating in the same pass or the build breaks. That includes FaceButtonView, ActionRouter2, the Mobius loop classes, and others. Comments that still say "throwUninitialized" may need a look too. A test should check that calling the renamed helper with "toastUtil" throws the expected exception type and that the message names the property.